Test helpers that tap a control after reading a list currently have to call requestLayout on that list themselves. Without it, the screen does not place the list again after find() measured and laid it out alone. Every caller has to remember this, and forgetting it breaks the taps. The lookup should leave the screen able to place its lists again on its own.

Right now find() measures any RecyclerView it meets at a fixed 1080 by 1920 and calls layout on it, so its rows exist to be searched. That detached layout leaves the list looking laid out. So addFound and takeOut, plus several tests in other files, call requestLayout on rvSearchWords, rvWord, rvUnit, rvWords or wordsList before touch(). Each but the one in takeOut carries a comment explaining that the list was laid out alone and the screen must place it again. The cause sits in find(), yet every caller carries the fix.

I'll have find() call requestLayout on the RecyclerView itself, right after its own layout, and update its doc comment to say so. Then every scattered call and its comment can go. An alternative is a wrapper helper that callers use before touching, but that still depends on callers remembering. The tests that tap after find() should keep passing without the manual calls.